Several methods in DirectActivity use local names that hide what they hold: an Intent and an HTTP request both called `in`, booleans called `f` that mean different things in different methods, `that` for the job handed to async work, and `none_uuid` for the name a saved icon is stored under. Reading the save, icon-loading and search-menu code means tracing each variable back to work out its role. I want these locals renamed so each name says what it holds, with no change at all to how the activity behaves.

This is a readability pass over local names, and the rule I hold myself to is that nothing observable changes. Every rename stays inside one method or one anonymous class body, so no caller, field or signature outside those scopes is affected. The callbacks passed to `AppUtils.executeAsync` only have their parameter renamed. Java does not bind by parameter name, so they still override `AppUtils.Work.execute`.

Going through what is there now. `launchWebSearch` builds an `ACTION_WEB_SEARCH` Intent named `in`, and the fetch code a few methods later builds an okhttp request also named `in`. The same name for two unrelated kinds of object is the worst of the lot. The first becomes `intent`, the second `request`. The request-building chain with its short, unclear method names stays exactly as it is. Only the variable that receives it and its one use in `okhttp3.x.a(app.getClient(), ..., false)` change.

In `storeCheat`, `none_uuid` holds the random UUID string. It is used twice: as the bitmap name passed to `BitmapStorage.saveBitmap(app, "cheats", ..., icon)` and as the last segment of the saved key. The comment already explains that the icon is stored under "cheats" with this UUID as its name, so `iconName` fits that comment. I considered `uuidString`, but it only repeats the type. I also checked whether "iconName" misleads when `icon` is null. The existing comment says the key is still saved without a bitmap, and the value is still the name an icon would have, so I am comfortable with it.

The `f` booleans are two different ideas. In the save-button handler it collects validation failures so that the title and URL errors both show before the early return. I rename it `failed` and reword the comment above it to match. In `onOptionsItemSelected` it tracks whether any launch succeeded through the fallback chain: web search for the title, then opening a valid URL, then an empty web search, then the error message. There it becomes `launched`. It is also returned early when `App.getInstance()` is null, and that path still returns false, because the initial value stays false. The ternaries keep their shape, `launched = cond ? call : launched`, so the short-circuit order is untouched: a later step runs only when the earlier ones leave `launched` false.

In the two async work bodies, `that` becomes `job`. The `job.failed = true` assignments on a null bitmap and on `IOException | OutOfMemoryError`, and the `job.setResult(...)` calls, must all be renamed together. I need to make sure no inner scope already declares a `job` or `intent` that would shadow or collide. The compiler would catch a collision, but a shadowed field would not fail to compile, so I will look at the surrounding fields of the activity before settling on the names.

Because behaviour does not change, there is nothing new for a test to check. The useful pins are regressions on the paths I touched. Saving with an empty title and an invalid URL should show both errors and start no task. The search menu item should try the title search first, fall back to the URL, then to an empty search, and show `failed_launch` only when all three fail. A successful icon load should deliver the bitmap, and a failure should mark the job failed. If those already have coverage, a clean build and the existing tests should be enough.